The routing field in the listener event classes k_2 and l_2 is named `c`. The name says nothing, so a reader needs a comment to learn that it picks the collector method. The field should carry a self-describing name so the dispatch logic reads plainly, with no change in behavior.

Today k_2 stores its routing kind in a public final int `c`. `invoke` switches on it: kind 0 goes to a_2.Y with the source `d` and flag `e`, and any other kind goes to i. The constructor parameter is already called `kind`, but the field is `c`, and the class comment and the field's javadoc both have to explain what `c` means. l_2 has the same pattern. It has no flag, and case 0 there routes to a_2.I. Renaming the field to `kind` in both classes makes the switch self-explanatory and lets the comments refer to the real name.

The field is public, so any outside code that reads `.c` on these classes has to be updated too. Other files change alongside this, probably for that reason, but usages still need a look. I am leaving `d` and `e` alone to keep the change narrow. A test should pin down that kind 0 still reaches Y, that a nonzero kind still reaches i, and that the flag passes through unchanged.